EventBus events across the app are posted with bare integer codes such as 23, 24, 118 and 141. Nobody reading the code can tell what these numbers mean, and a typo goes unnoticed. Every event code should carry a readable, shared name so that senders and subscribers plainly agree.

In UbuyPsOrderDetailsActivity, a successful order cancellation shows a toast, posts `new CommonEvent(23)` so that other screens reload their data, and then calls finish(). The only clue to what 23 means is the Chinese comment next to it. The same literal appears in several other order-detail screens, and MainActivityV2 uses 24, 118, 127 and 141. Each sender and each subscriber has to repeat the raw number, and nothing ties them together.

I am replacing the literal here with the shared named key, CommonEventKey.ORDER_REFRESH, and adding its import. Its value has to stay 23, otherwise existing subscribers would stop receiving the event. That is the main point a test should check: the cancel-success path still posts an event whose code equals what the order-list subscribers match on. The other numeric posts get the same treatment. Subscribers that compare against literals probably need a look as well, so that both sides use the same name.